The binding classes are being reorganised across packages, and the purchased-items adapter still imports them from their old homes. It pulls ContentBinding from the bindings package and PurchaseItemBinding from databinding, so it no longer lines up with where those classes now live. The adapter needs to reference the relocated ContentBinding and the renamed item binding so the project compiles again. Inflating purchase rows for view types 1 and above must work exactly as before.

Today PurchasedItemsAdapter imports bindings.ContentBinding and databinding.PurchaseItemBinding. In onCreateViewHolder, for itemViewType 1 and for the fallback branch, it inflates layout 2131559217 through BindingInflater.inflate and casts the result to PurchaseItemBinding. It hands the binding's root h to SimpleViewHolder3 or PurchaseItemViewHolder. As part of the wider package shuffle, ContentBinding for this adapter moves to Z0, which is the same target CourseItemViewHolder3 switches to. Other files move their ContentBinding from layouts to content instead, so I keep this adapter on Z0 and don't assume one shared destination. The purchase item binding now lives at bindings.ItemBinding. My plan is to retarget both imports and change the two casts and local variable types to ItemBinding. The variable names and the layout id stay as they are, so the inflated view doesn't change.

I'm not introducing aliases or wrapper types, because a plain retarget keeps the change mechanical. I still need to check that ItemBinding exposes the h field the way PurchaseItemBinding did. I also need to check that the binding fields on SimpleViewHolder3 and PurchaseItemViewHolder are typed so they accept an ItemBinding. Those holders probably need the same type update. There's no behavioural logic to test. A build check plus a smoke test would pin this down: inflate view types 1 and 2 and confirm each gets a holder with a non-null binding.